The app component does not yet expose the parking purchase flow, the user's EV charging sessions, push-notification handling, or universal-link handling. The registry's lazies for parking purchase, EV sessions and push cannot be backed by the component, and the link component has nothing to hand universal links on to. Each of these should be reachable from the app component as one shared instance per app run. The concrete implementations for most of them are still pending, and none exists yet for EV sessions, but the wiring should be in place so those pieces can be plugged in.

Right now AppComponent declares a long run of public Provider fields. The constructor fills each one with a SwitchingProvider keyed by a case number. Some of these are wrapped in DoubleCheck.provider, and the last two, 964 and 965, are left unwrapped. The highest case in use is 965, for userComponentFactoryProvider. Nothing on the component yields a ParkingPurchaseFlowCreatorComponentProtocol, an EVChargingSessionsComponent, a PushNotificationComponentProtocol or a UniversalLinkHandlingComponentInterface. Because of that, the registry lazies and the link component that need these have nothing to draw on.

I'll add four public final Provider fields and give them the next free case numbers, 966 through 969, so they don't collide with any existing case. Unlike the factory provider at 965, I'll wrap each of them in DoubleCheck.provider. These are long-lived collaborators. The push handler and the universal-link handler in particular should stay single, because they are app-wide, and a fresh instance on every get() would split whatever state they hold. A factory is different: it can be rebuilt cheaply, which is why 965 stays unwrapped. Each field gets a doc comment naming its case number and who consumes it, matching the style of the neighbouring fields. The comments also record that the implementations are pending, and that for EV sessions none is written yet.

The main edge case is that SwitchingProvider's get() has to know about cases 966 to 969. If it has no branch for a new number, it will probably fail the first time that provider is resolved. I need to look at SwitchingProvider and add the four branches, each building the right implementation. Where an implementation does not exist yet, for now get() must not be reachable. That means the registry lazies should stay lazy and not be touched at startup. I also need to check that the fully qualified type names resolve. The evcharging.sessions and shape.dk.okbil.pages.shared packages differ from the dk.brarono ones used elsewhere, and I'm not certain they are on the classpath of this module.

A test should check that each of the four providers returns the same instance on repeated get() calls, since each is wrapped in DoubleCheck. It should also check that those instances have the declared types, and that constructing AppComponent does not resolve any of them eagerly.